The shared keyboard settings are referred to by different names in different screens: the toggle listeners write one name for vibration, popup and caps while the settings screen reads another. The language screen is part of this. The code should use one agreed name per setting, so every screen reads and writes the same value.

On first run, this fragment checks whether the language list in KeyboardSettings is empty (size <= 0). If it is, it seeds three English layouts stored as "name.index", with English at 0, AZERTY at 1 and QWERTZ at 2, and then persists them. It calls the list enabledLanguages and the save routine saveLanguages. Other callers use their own spellings for their flags. For example, VibrationToggleClickListener writes vibEnable while SettingsFragment reads vibrateEnabled. These names probably no longer match what the settings object declares. I am settling every caller on one set of names, selectedLanguages and saveSelectedLanguages here. I am not keeping alias properties for both spellings, because aliases would keep the duplication alive.

The seeding logic and the index order must not change. I still need to check that the renamed save routine writes the same preference key as before. If it does not, users who already saved a selection would load an empty list and get the defaults back. Every other caller of the old names needs the same update. A test should cover two cases. With nothing saved, opening the fragment persists exactly those three entries. With a non-empty selection, the list is left untouched.